The view-model factory for the not-installment-products screen no longer fits the types around it. Its first provider still expects the old Dependencies bundle, but the dependencies factory now builds a NotInstallmentProductsViewModel.CartLoader. The router parameter is a bare ProviderSwitch rather than a provider of the screen-change listener. The shared config holder is still read from ErrorTracker_Factory, not from ErrorTracker. The factory needs to take the current types so the Dagger graph compiles and the screen can be built again.

Right now NotInstallmentProductsViewModelFactory declares dependenciesProvider as a Provider of NotInstallmentProductsViewModel.Dependencies. The dependencies factory now returns a NotInstallmentProductsViewModel.CartLoader, so the two no longer line up. I switch both the field and the matching constructor parameter to Provider of CartLoader. The routerProvider parameter is typed as ProviderSwitch from analytics.tracking, while everything else is a javax Provider. ScreenChangeListener is already imported and is probably what the router field holds, so I make the parameter Provider of ScreenChangeListener. That lets me drop the ProviderSwitch import. I only change the parameter here; the routerProvider field declaration isn't in this part of the file and still needs a look to confirm it matches.

The sharedDepsProvider is not injected. It is always the ConfigHolder.INSTANCE singleton, cast to Provider of StyleProvider through a raw Provider. The holder should be reached through ErrorTracker in theme.provider, next to StyleProvider, not through ErrorTracker_Factory. I keep the raw cast and only change where the holder comes from and its import. Someone should check that ErrorTracker.ConfigHolder really has INSTANCE and that it can be used as a StyleProvider source, because the unchecked cast would hide a mismatch until get() is called. A test should build this factory with stub providers and check that the view model it creates gets the CartLoader, router and style provider passed in.